Two comments in GameState name the wrong arrays. One is beside the drawingPanel flag and the four entry labels. The other is on layoutSlotLabels. Readers who trust them may check or resize the wrong data, so both should name the arrays the code actually relies on.

Two comments in GameState state size requirements for arrays, and I believe both name the wrong array. The comment before GameState.drawingPanel is set says the four entry labels read cardSlots[0] to cardSlots[3]. It concludes that cardSlots needs four valid indices into commentTexts and commentColors. The array that actually supplies those indices is probably commentGrades, so I'll confirm that against the label drawing that follows. The Javadoc on layoutSlotLabels says each position table needs two entries per slot in slotPositions. I'll check the method body to see whether it iterates over optionValues instead.

Only the comments are wrong, so I'll change the array names in place and leave the wording and the code alone. Nothing in behaviour changes, so no test is needed. A quick search for any other comment that repeats the old names is still worth doing.